The view binding classes call `ViewBindings.findChildViewById` and then cast every result by hand to the field's type, such as `(ImageView)` or `(ConstraintLayout)`. The lookup already returns the type the receiving variable asks for, so these casts add nothing. They trigger redundant-cast warnings and make a long run of near-identical lookups harder to read. Each type also appears twice, so a type change has to be made in two places. I want these lookups free of redundant casts, in this binding and in the sibling bindings, with binding behaviour unchanged.

Inside the `missingId:` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type (`BoxLayoutView`, `ImageView`, `BraleLiaCardView`, `RecyclerView`, `TextView` and so on) and then null-checked, with a `break missingId` when absent. The type is written twice on every line: once in the declaration, once in the cast. The compiler reports the cast as redundant because the helper appears to be declared generic over the view type, which I still need to confirm. That accounts for the warnings and the noise.

If the helper is declared as returning a type parameter bounded by `View`, the target type of the assignment drives inference. Dropping the cast then changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under, say, `card_show` still fails with `ClassCastException` rather than the missing-view message. The existing comments stay accurate. The note that "each cast must match the class used in the layout" still holds, because the cast still happens; it just isn't spelled out. The remark that `cardShow` and `cardTip` share `BraleLiaCardView` and would silently swap if their ids were swapped describes a risk that neither version addresses. I leave those comments alone.

The other option would be to keep the casts and suppress the warning at class level. That hides the noise but keeps the duplication. It also makes suppression the norm, so it would mask genuinely suspicious casts elsewhere. Removing the casts is the smaller and more honest fix, since it relies on the helper's own signature. I do not touch `(ConstraintLayout) rootView` for `rootContent`. That is a plain cast of a `View` parameter, not a generic call, and it is needed.

Edge cases: multi-line declarations keep their line break before the call and lose only the cast. The null checks and the order of lookups stay exactly as they are. Every `break missingId` still leaves `id` set to the failing resource, so the missing-view error still names the right id. If any lookup assigns into a variable of plain `View` type or into something inferred, inference still works. One case that would not compile is a call used as an argument to an overloaded method, where the target type is ambiguous. In these bindings every call is a direct initializer, so that does not arise.

The same redundant cast pattern appears in the sibling bindings: the swap-users, group-on detail and topic activity bindings, and probably others. They should be cleaned the same way in one pass so the style stays consistent. I also need to check whatever produces or maintains these binding classes, so new ones do not reintroduce the cast. That source is unclear, and it still needs a look.

A test should pin the behaviour, not the syntax. Inflating a layout that has every id present should bind without error and fill each field with the expected view. A layout missing one id should produce the missing-view error naming that id. A layout that puts a different view class under an id should still throw `ClassCastException` during `bind`. Beyond that, a clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.